The SSO error counter that decides when the "network connection unstable" toast appears on server errors is kept in the SecurityPreferences3 store. So are several other SSO, lock and token values used across login and lock handling. All of these values should live in the SecurityPreferences2 store instead. Every screen, receiver and task that reads or resets them must use that same store. Otherwise the counter and the related lock and token values can diverge, and the toast throttling and resets stop working together.

In the auth error handler, the "SSO Server Error" branch sets ConfigKey.SSO_ERROR_COUNT to 5 and shows the toast. The "server_error" branch reads the count through a SharedPrefsManager from SecurityPreferences3. While the count is at most 5 it adds 2 and shows the toast. LoginManager and SsoTokenManager reset the count to 0 on success. The SSO receiver, AccessTokenTask and LockManager read and write lock, device-id and token keys through the same SecurityPreferences3 singleton. The target store is SecurityPreferences2, probably the one the rest of the app treats as canonical.

The counter only makes sense if every writer and reader uses one store. A partial switch would be worse than none, because a reset in SsoTokenManager would no longer touch the value this handler increments. So I am switching every call site together rather than adding a bridge or keeping SecurityPreferences3 behind a wrapper. Here SecurityPreferences2.getInstance() returns an EncryptedPrefs, so the local `prefs` variable changes type too. This file's import probably needs the same swap the receiver gets. Other unlisted callers still need a look.

Values already stored under SecurityPreferences3 are not carried over. I need to check that SecurityPreferences2 yields a non-null Integer default for SSO_ERROR_COUNT, since the code casts the result and calls intValue(). The same goes for the Boolean and Long casts elsewhere. A test should fix the sequence. Starting from 0, toasts show at 0, 2 and 4 and the count then sits at 6. The "SSO Server Error" path sets 5 and allows exactly one more toast, reaching 7. A successful token fetch resets the count to 0 in the same store.